A view whose conflicts provider is configured with provideClosedCollisions="true" does not list only closed conflicts: it lists every conflict the workspace holds, open ones included. With provideOpenCollisions="true" set as well, every conflict shows up twice. Each part should show only the conflicts of its own state. Closed-only should list just the resolved, checked-in conflicts. Open and closed together should list each conflict exactly once, open ones first. A test should cover this as part of conflict job 26 so that it stays fixed.

Today ConfigurableCollisionProvider builds its children from two parts, open and closed. A flag that is off contributes the shared EMPTY_COLLISIONS_ARRAY. A flag that is on fills its part from workspace.getIntegrateCollisions(). Both flags call that same method, so the open part and the closed part get the same array. The comment in the method already says what the result should be: the two lengths add up, with the open ones first and the closed ones after. That holds only if the two parts are disjoint, and right now they are not.

The cause is that nothing sorts the collisions by state. The workspace returns whatever collisions it holds, and the provider never looks at getCollisionState(). My fix is a small private static helper, getIntegrateCollisions(workspace, closed). It takes the workspace's array once and keeps the entries whose state is CLOSED, or the entries whose state is not CLOSED. I could have used a second repository query for each state instead. I don't want a content provider starting repository refreshes as a side effect of getChildren, though. Filtering what the workspace already holds keeps the provider passive and leaves both parts drawn from one source.

I split on "CLOSED or not" rather than "OPEN or CLOSED" on purpose. A collision in any other state, or with a null state, then still lands in exactly one part, the open one, and never disappears or appears twice. The flags-off path is unchanged, so an unused part still costs no fetch. The file uses raw collections, so the helper stays in that style with a plain ArrayList and toArray(EMPTY_COLLISIONS_ARRAY).

The test needs care around what the workspace holds. The workspace probably holds only open collisions unless it is refreshed with a broader query. So the test first calls refreshIntegrateCollisions with an empty VfsCollisionQuery to bring in conflicts in every state. In a finally block it refreshes again with a query set to VfsCollisionState.OPEN. That restores the narrower view that the later jobs probably expect, though I still need to check what they rely on. The closed conflicts should be the ones job 64 resolved and checked in, so the new job runs after acceptVersions and before the version-graph and auto-merge jobs.

The test must get at the plug-in's provider without a real view. It loads ConfigurableCollisionProvider through the plug-in bundle's class loader and creates it with its no-argument constructor. It then calls setInitializationData with a proxied IConfigurationElement. The proxy answers getAttribute for provideOpenCollisions and provideClosedCollisions with the booleans asked for, and returns null for everything else. That is what a view configuration with those attributes would supply.

The test then pins several things down. The closed-only list is non-empty, and every entry in it is CLOSED. The open-and-closed list has exactly as many entries as the workspace's getIntegrateCollisions(), with no duplicates. The tail of that combined list, after the open count, equals the closed-only list in the same order. If any check fails, the message reports the total, both list sizes and the state names of the combined list, so a failure shows the counts and states directly.